Downloaded match replays cannot be opened. The replay server sends each match as a single JSON object whose "replay" array holds the batches. The client, though, treats the download as if it were already a local replay file, so every download fails and nothing is saved or played. Downloads, and files saved that way, should turn into ordinary replay files that the replay list, edit and delete screens and playback can read. Files that are already local replays should keep working unchanged. A body that is not a replay should still count as a failed download.

Today `downloadReplayFile` copies the response into a part file and checks it by building a `ReplayRecordFile` from it. Only then does it move the file onto the target name. `convertReplayFile` does nothing but construct a `ReplayRecordFile`, and its comment assumes the CDN serves the same format as local files. It does not. The server sends one JSON object with the meta fields and a "replay" array of batch strings. A replay file is the meta JSON on its first line, then one batch per line. So the check in the download path fails on every real response, and the method returns null.

I'll make `convertReplayFile` do the conversion in place. It reads the first line. If that line parses as a JSON object containing "replay", it removes the array and writes the file back: the remaining object as line one, then each batch via `getAsString` on its own line. After that it builds the `ReplayRecordFile` as before. The download path calls `convertReplayFile(part)` where it used to construct the record directly. A bad body then fails on the part file and never replaces the target, and the existing catch still turns that into null.

I could have taught `ReplayRecordFile` to read the server shape directly. Rewriting to the one on-disk format keeps a single reader for the list screens, meta loading and playback. Saved downloads also end up identical to recorded ones. The check only needs the first line. A converted or locally recorded file starts with a meta object that has no "replay" key, so it passes through untouched and conversion is idempotent. This assumes the server sends the whole object on one line, which is how it appears to arrive.

Edge cases. An empty file gives a null first line; I skip conversion and let `ReplayRecordFile` reject it as it does now. A first line that is not JSON, a "replay" value that is not an array, or a batch that is not a string all throw runtime exceptions from Gson. I'll catch `RuntimeException` and rethrow it as an `IOException` naming the file, so callers keep handling a single checked type. The write uses UTF-8, matching the read.

Two other things change alongside this. `OpponentPlayerTracker` now takes the player's nickname as well as the UUID, so the loop that builds trackers from `meta.getPlayers()` passes `player.getNickname()`. I'm also adding `encryptByteBuffer` as the counterpart to `decryptByteBuffer`. It prepends a fresh random IV of `IV_LENGTH` bytes from a shared `SecureRandom`, so the output has the layout the decrypt side splits apart. The batch-creating code in the tracker side is probably what will use it, and the round trip needs to match exactly. `ReplayProcessor` is changing in the same effort, and its use of the record file still needs a look.

Tests should cover four things. First, a server-shaped JSON with a "replay" array converts into a file whose meta reads back, with one line per batch. Second, converting an already converted file leaves it readable and unchanged. Third, a non-replay body makes the download return null and leaves no target file. Fourth, a batch encrypted with `encryptByteBuffer` and then passed through `decryptByteBuffer` yields the same sender UUID and timelines. The screen tests can then save a replay the way the server serves it, convert it, and drive the list, edit and delete screens on the result.